In the rat robot model, the parameter of setupAnim is called "entity", yet it holds a LivingEntityRenderState and not an entity. The name misleads anyone reading or editing the animation code. Give it a name that matches what it holds, and keep the animation behaviour exactly as it is.

Modelrat_robot extends EntityModel<LivingEntityRenderState>, and setupAnim takes that render state, but the parameter is named "entity". The method reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into the old-style locals limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those locals then drive the head pose, which also carries head_r1 and bone3 because they hang under it. The "entity" name is probably left over from when models were handed the entity itself. I am renaming it to "state" and updating the five reads that use it. This is a rename only, so the fields read and the values passed on stay the same.

I am keeping the intermediate locals rather than reading state fields directly throughout the method, so the rotation code below them and its degree-to-radian comment stay unchanged. Other model classes probably use the same naming and may deserve the same cleanup, but that needs a separate look. No new test is needed. Compiling, and checking that the head still tracks yaw and pitch in game, is enough.